The shop details screen can crash on launch: if the user follows some shops but not the one being opened, the screen throws instead of falling back to the id and reservation from its arguments. The embedded map also leaks and misbehaves across view recreation and backgrounding, and touches on the map still do not stop the parent from scrolling. All three should work reliably.

In the listFollowShop observer, a non-empty list is searched with first for the entry whose apparelShopId equals shop.id, and first throws when nothing matches. Following other shops is normal, so I switch to firstOrNull and set idShop and resevation only on a match. Otherwise the argument values stay, which the comment should now say. The observer is also tied to the fragment rather than its view, so after the view is recreated a second observer is added and keeps touching views that no longer exist. Using viewLifecycleOwner ends each one with its view.

The map view's lifecycle is off too. mv.onDestroy runs only in the fragment's onDestroy, after the view is gone, and mv.onStop is never called. I forward onStop and move mv.onDestroy into onDestroyView, calling it before super. The EventBus unregister stays in onDestroy because registration belongs to the fragment. The touch listener compares v.id with mapViewShopDetails, but the touches land on the transparent overlay ivShopDetailTransparent, so requestDisallowInterceptTouchEvent never runs. I'd like tests for three cases: a follow list lacking the shop keeps the argument values without a crash, a matching entry replaces them, and recreating the view leaves only one active observer.